The storage-permission helper is misspelled as "checkStorgePermission" in the company login screen. The same typo appears in the user icon and picture upload screens. The name is hard to search for and looks careless. It should be spelled correctly everywhere it is declared and called. Behaviour must stay exactly the same, including the re-check after returning from the permission settings screen.

In LoginCompanyActivity, the private checkStorgePermission is called from three places: licensePicUploadClick, officialLetterPicUploadClick, and the XXPermissions.REQUEST_CODE branch of the activity-result handler. It builds a list containing MANAGE_EXTERNAL_STORAGE and passes it to PermissionUtils.checkPermission. The only problem is the misspelled name. UserIconActivity and PicUploadActivity each declare their own public checkStorgePermission with the same typo and call it from their picker callbacks and result handlers. I'll fix all three activities together so a search for the correct spelling finds every copy.

This is a pure rename. The bodies stay as they are, including where askedForCamera is reset, and every call site is updated to the new name. I'm not merging the three copies into one shared helper. They differ: the login screen uses a getLicensePic flag, and the other two use askedForCamera. Merging them would change behaviour rather than just tidy the name. The methods in UserIconActivity and PicUploadActivity are public, so other callers probably need a project-wide search. A test mostly comes down to the build compiling. A quick manual check should confirm that both upload buttons and the settings-return path still prompt for storage as before.